The sign-name task detail screen relies on several calls whose meaning cannot be read from the code: an unclear import and a helper call behind the video's full-screen button, a one-letter flag on the renderers factory, a one-letter method on the audio player in onResume, and a stale listener import path. The screen should compile against the current project APIs and behave as intended. The full-screen button should open the video full screen and continue from where inline playback is. Video should fall back to another decoder if the first one fails. Paused audio should resume when the screen returns.

Today the full-screen button on the inline PlayerView gets its click handler from a call to `d(16, this@SignNameTaskDetailActivity, videoUrl)`, imported from a media3 analytics package. I can't tell from the call what it does, and it isn't something this screen should depend on. The lazily built ExoPlayer sets `c = true` on DefaultRenderersFactory. onResume calls `AudioPlayerUtil.getPlayer()?.B(true)`. Both dialog launches set `requestCode = 74497` on SignNameFragmentDialog. DispatchClickListener is imported from a bare `listeners` package. Every one of these is an unclear name or a path that probably no longer matches the project, so the file won't read or build cleanly.

I'm mapping each to the public API that states the intent. On the full-screen button I'll use a lambda that calls `FullVideoActivity.start` with the activity, `player.currentPosition`, the remote `videoUrl` and a null local path. The position is read when the button is tapped, so the full-screen view continues from the inline position and not from 0. The reply and edit fragments are moving to the same launcher: the edit fragment passes a local file path and no URL, and this screen does the opposite. I'm choosing that over keeping an opaque listener factory with a magic 16. The renderer flag becomes `setEnableDecoderFallback(true)`, matching the comment about trying a lower-priority decoder. The resume call becomes `AudioPlayerUtil.player?.playWhenReady = true`. The safe call keeps it a no-op when no audio player exists yet. The listener import moves to `app.option.listeners.DispatchClickListener`.

The dialog field is the part I'm least sure of. `requestCode` becomes `position`, and I still need to confirm that SignNameFragmentDialog exposes a writable `position` and treats 74497 the way it used to treat the request code. Both the submit button path and the later path that shows the blur group must change together, or they'll disagree. Both keep the dismiss callback that hides `blurGroup`. I also need to check the nullability of `videoUrl` against the start signature, since its other callers pass null for whichever source is absent.

A test should pin down four things. Tapping the full-screen button launches the full-screen video with the current playback position and the remote URL, and no local path. The built player has decoder fallback enabled. onResume sets playWhenReady on the shared audio player when there is one, and does not crash when there isn't. Both dialog entry points pass 74497 and still hide the blur group when dismissed.